In SessionTask's doInBackground, the local holding the first service response is named after the method that produced it (createDefaultFilter), the same as the call it stores. That makes the retry-once logic harder to read. It should read as plainly as the sibling tasks, with behaviour left exactly as it is.

Today doInBackground calls ViopStrings.primaryService.createDefaultFilter() and stores the OrderHolder in a local also called createDefaultFilter. If that value is null, or its getDetails().getStatus() is not 3, the value is returned as is. Otherwise the method calls the service once more and returns that second result without checking it. Because the variable shares its name with the service method, the ternary reads as if the method were being called several times. That is the whole problem. It is naming, not logic. The neighbouring tasks (CompanyTask, WatchListTask, SymbolListTask and others) have locals with the same kind of method-derived name, and I am giving them all the plain name result, so this file follows that convention.

I keep the expression exactly as it is. The null check stays, the status comparison stays != 3, the retry happens once, and the second result is returned unchecked. I do not restructure it into an if/else or add a loop, because that would make it harder to confirm that nothing but the name changed. A test should pin down three cases. A null first response is returned without a second call. A status other than 3 returns the first object. A status of 3 causes exactly one more service call, and that call's result is returned.